Rich push notifications can crash or misbehave because of two weak spots. A malformed '_st' payload throws an exception that is not caught, when it should just be logged so the notification still shows without an image. The image download also never closes its HTTP connection or input stream, so connections leak with every image notification.

The payload parsing uses Gson-style calls (isJsonNull, asString on imageUrlElement), but the catch only handles org.json's JSONException. Gson never throws that, so a malformed '_st' string, or a non-primitive value where asString is called, ends up as an uncaught runtime exception, probably JsonSyntaxException or IllegalStateException. I could catch those specific Gson types instead. Catching Exception is simpler, though, and fits the intent: any parse failure should log and leave notificationMessageImageURL unset. Once that is done, the org.json import has no other users and can go.

In the image download, the code opens an HttpURLConnection through FirebasePerfUrlConnection, connects, reads inputStream into BitmapFactory.decodeStream, and closes nothing. I want to wrap the connect and read in try/finally and call disconnect in the finally block. The stream read goes inside use so the input is closed even if decoding throws. The existing IOException catch and the 1x1 placeholder fallback stay as they are. Tests should cover two things. A garbage '_st' value should produce no crash and a null image URL. A failed read should still return the placeholder and disconnect the connection.